The package upsert method in PackageDA uses names that look copied from other data-access classes. Its parameter is called AdressList and the loop variable is called drivers, yet the list holds PackageDO objects and nothing about addresses or drivers. Anyone reading the insert and update binding code has to work out that "drivers" means a package. I want these names to describe packages, so the method is easier to read and review. The method's signature type, its return value and its insert-or-update behaviour must not change.

Today insertPackage takes an ArrayList<PackageDO> named AdressList and loops over it with a variable named drivers. For each element it binds package_id as a double into a count statement. If simpleQueryForLong returns 0, it binds twelve fields into insert_compileStatement and executes it. Otherwise it binds eleven fields plus package_id into update_compileStatement and executes that. The surrounding comments explain the "db_lock" monitor, how null and empty lists behave, and why the update bind order differs from the insert bind order. Those comments stay correct no matter what the variables are called.

Nothing here is a behaviour bug. It is a readability problem. The names point to addresses and drivers, which reads like leftovers from similar DA classes. A reader checking the bind indices against the SQL has to keep translating "drivers" into "a package". That makes it harder to spot a real mistake, such as a field bound to the wrong index.

I am renaming the parameter to packages and the loop variable to packageDO. I considered shorter names like pkg or p. packageDO matches the class name and the DO suffix convention, and a bare "package" cannot be used because it is a reserved word in Java. Renaming only the parameter would leave "drivers" scattered through about two dozen bind calls, and that is most of the confusion. So both names change, and every use of each is replaced, including the update_compileStatement bindString call that has no space after the comma.

The change is purely lexical. The bind indices, the field each index reads, the choice between bindDouble and bindString, the execute calls and the order of statements must all stay exactly as they are. I need to be careful that no index or field gets shifted while the lines are rewritten. The null-list case still throws inside the try and yields false. The empty-list case still writes nothing and returns true, and rows written before a failure stay written, as the method's doc comment says. The signature's parameter type is unchanged. Java callers do not depend on parameter names, so no call site should need editing. Other DA classes probably carry similar copied names, and they may be worth the same cleanup, but each one needs its own look rather than an assumption.

I also have to make sure the new parameter name does not shadow anything. That means checking for a field called packages on PackageDA or BaseDA, and for a local with either new name elsewhere in the method body that I am not touching. If the project has a field with that name, the rename still compiles, but it would read ambiguously.

For tests, a round trip is enough to pin this down. Insert a list containing a new package and check that every column holds the expected value. Then call insertPackage again with the same package_id and changed fields, and confirm the row is updated rather than duplicated, with city_id, the package name, base_fare, DCOST and the rest in the right columns. Also check that an empty list returns true and a null list returns false. Those tests would catch any bind index disturbed while renaming.